The view-binding classes, including the one for base_layout_daliy_hourly_detail_item_1, implement an interface called a_2 and look up their child views through g_2.s. Both names are unclear and sit in unrelated packages (z1 and weather.download). Anyone reading or maintaining these bindings has to guess what those helpers do. The bindings should use the standard AndroidX view-binding contract and child-lookup helper, so that the code reads as ordinary view binding and works with other code that expects that contract. Runtime behaviour should not change.

This binding class holds a ConstraintLayout root and five children: ivIcon, layoutValue, tvTitle, tvValue and tvValueUnit. Its bind method sets each id and fetches the view with g_2.s(rootView, id), casts the result, and breaks out of the missingId block when a view is null. The class implements a_2, presumably the contract that exposes getRoot. The structure is sound. The problem is only that a_2 and g_2.s are unclear names that hide what they stand for.

I am going to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper or inlining rootView.findViewById, because every binding class shares the same pattern and the AndroidX types are what readers and tooling expect. I assume g_2.s does the same child-by-id search that returns null when nothing matches. I still need to check that, because the null checks rely on it. If it differs, for example by searching only direct children, the lookups could behave differently. I also need to confirm the viewbinding artifact is on the module's dependencies and that getRoot still satisfies ViewBinding with a @NonNull View.

The same swap has to go into every sibling binding that imports g_2 and a_2: item_2, ActivityWeatherShareBinding, ActivityWeatherManageBaseBinding and the others. Callers that refer to a_2 as a type will probably need updating too, and I'll search for them before removing anything. A test should inflate this layout, check that bind returns non-null fields and that getRoot is the root, and check that removing one of the child ids still makes bind fail on the missing id.